The overflow sheet's click listener is hard to read and maintain. It relies on a project-local null-check helper rather than the Kotlin runtime the rest of the code already uses, and it refers to the sheet's methods by unclear short names (v0(), and O() in a comment). It is hard to tell what a click actually does to the sheet. The four actions (edit, share as text, share as image, delete) should do exactly what they do today. The code should use the standard runtime checks and the sheet's real lifecycle and dismissal names, so anyone reading it can follow the flow.

Today OverflowClickListener switches on an action code. Code 0 is edit, 1 is share as text, 2 is share as image, and any other value falls to the default branch, which deletes. Each branch does the same steps. It reads the OverflowSheetListener from the sheet and passes it to NullChecks.checkNotNull. It then calls the matching listener method with the sheet's entry, and finally calls entryOverflowSheet.v0(). The comment explains that O() clears the listener, so a late click hits the null check instead of the callback. The behaviour is fine. The trouble is that v0 and O tell a reader nothing, and NullChecks is a local shim. Other files import it from different packages (intrinsics.NullChecks, util.NullChecks), which is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull, the same check the Kotlin-side code uses. I won't rename things inside the shim, because that would keep a duplicate of the runtime around. I also won't use a plain Java requireNonNull, because I want the failure to stay the same as the Kotlin runtime's. v0() becomes dismiss() and the comment names onDetach(). I still need to check on EntryOverflowSheet that v0 really is the dialog dismissal and O really is onDetach. I shouldn't assume either.

The edge case to keep is the late click. If onDetach has already nulled the listener, the check must throw before any callback runs and before dismiss. The order stays listener first, then dismiss, in every branch. The unused local i = NO_REQUEST stays as it is.

The same migration has to happen elsewhere: DelightfulApp, EntryWithHeaderAdapter and the CSV export coroutine all move to the Kotlin runtime and named library calls. The build needs the Kotlin stdlib on the classpath. Tests should pin down that codes 0, 1 and 2 call onEdit, onShareAsText and onShareAsImage respectively, and that any other code calls onDelete. Each call should get the sheet's entry, with dismiss() called afterwards. A null listener should throw, and neither the callback nor dismiss() should run.